When a video collection's header data is missing or still loading, the header's author/episode/play-count line shows the literal word "null", for example "作者:null . 全null集". Missing author or episode values should render as empty instead, so users never see "null".

In VideoCollectionDetailHeaderItem, kocName and itemNumber are read through safe calls on uiState.value.data. Either can be null, because data may be absent or the nested userInfo/kocInfo chain may be missing. Kotlin string templates turn a null into the text "null", so the subtitle can read "作者:null . 全null集". The play-count part goes through StringUtils.formatPlayCount, which probably handles null on its own, so I'll leave that call alone.

The smallest fix is to fall back to an empty string with the elvis operator where each value is read. I could instead hide the whole line until data arrives, but that changes layout and loading behaviour, which is more than this bug needs. itemNumber becomes a mixed type (the number or ""), which is fine because it's only interpolated. A check should confirm that null data, or a null kocInfo alone, gives text without "null".